The review test helper sets up Robolectric's MediaPlayer shadow itself, so autoplay can read seeded words aloud. Other tests probably need the same setup. It should come from one shared place in the testing utilities instead of raw ShadowMediaPlayer calls repeated in each helper.

Right now ReviewData.seed calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a default ShadowMediaPlayer.MediaInfo for every source. A comment explains this is needed because autoplay reads the words aloud and Robolectric's MediaPlayer needs media info. This is low-level Robolectric wiring sitting in a review-specific data helper. Any other test that triggers playback probably has to repeat it or else hit missing-media-info failures. I want a single testing helper, Media.allowAll(), in the com.dalmetro.dictionary.testing package next to awaitUntil, and seed should call that.

The behaviour should stay the same: any data source gets media info, set before the lessons and words are inserted. This assumes Media.allowAll registers the same kind of provider. I still need to check that, and whether it resets between tests. Once seed no longer uses the ShadowMediaPlayer import, it goes. The existing review tests that seed data and autoplay should keep passing without other changes. That is what pins it down.